The dashboard view model no longer compiles against the updated ticket and session APIs. The XiXo ticket overview flow can now be absent, and the dashboard should treat that as "no XiXo ticket" rather than fail. Ticket metadata now uses the names template present, loading and download error instead of the old download-state names. The authentication state is now exposed as a property rather than a function. The dashboard's ticket and logged-out state should behave exactly as before.

Today the dashboard combines the newest tickets, the unexpired trips from `tripRepository.getUnexpiredTrips(...)` and `XiXoAccessor.xixoTicketOverviewFlow` into a `DashboardTicketState`. Since the accessor's flow is now nullable, passing it straight into `combine` no longer type-checks. I substitute `flowOf(null)` when it is absent. The combined flow then still emits, with `xixoTicket` null, instead of the whole ticket state depending on a flow that may not exist. I prefer this to skipping the XiXo source in a separate branch, because the lambda and `DashboardTicketState` already accept a null ticket, so one combine stays. I should check whether the accessor can switch from null to non-null at runtime. If it can, reading it once at construction would miss that, and it probably needs a look.

The three `ticketMetaRepository.update` calls for download started, failed and finished map one-to-one onto the renamed parameters. `downloadFinished` becomes `hasTemplate`, `downloadPending` becomes `isLoading`, and `downloadFailed` becomes `hasDownloadError`, with the same boolean values. In `showLoggedOutInfo`, `isAuthenticatedAsFlow` is now read as a property. The logic `!isAuthenticated && ticketState.isEmpty()` stays the same. Tests should cover three things. The ticket state should emit with a null XiXo ticket when the accessor flow is absent. Each download callback should write the expected flag triple. The logged-out info should show only when the user is unauthenticated and has no tickets.